Several test classes that extend the shared Robolectric base each keep their own private copies of the same small helpers. One helper lays out a RecyclerView and fetches a row, one reads a TextView's text, and one checks which screen was started next. The copies have drifted. They lay rows out on different areas, and the started-screen check takes an Activity argument in some tests but not in others. Every new test has to copy these helpers again. One consistent set of helpers should be available to all app tests, and each test class should use it instead of its own copy.

Right now UrbanMngTest defines four static helpers of its own besides get. The first, lay, idles the main looper and then measures and lays a view out at 1080 by 1920. The second, row, lays a RecyclerView out and returns the item view at a position. The third, text, reads a TextView by id. The fourth, next(Activity, Class), takes the next started activity from shadowOf(a), asserts its component class and returns the Intent. StartTest has its own next(Class), which reads from the application shadow instead. It also has a laid helper that uses 700 wide with an AT_MOST height of 1200 and does not idle the looper. MonthlyCardTest lays its list out at 1080 by 9000. MessageTest already calls row, text and next, and it passes an Activity to next, so it probably depends on helpers declared somewhere else.

The root issue is duplication with drift. Each class solved the same problem a little differently, so a row that is found in one test may not be laid out in another. I plan to move text, next, lay and row into AppTest as protected static methods. Every test class then inherits them without any import.

For next, I keep the application-level form, shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), rather than the form that takes an Activity. I believe started activities are recorded on the application shadow in Robolectric. If that holds, a per-activity argument adds nothing, and it makes callers like UrbanMngTest and MessageTest pass an activity they don't need. This is worth checking for the places that launch from a fragment's host or from a second activity, such as the detail screen in MessageTest. If a start made through a.startActivity is not recorded on the application, I keep the Activity parameter. UrbanMngTest still calls shadowOf(a).getNextStartedActivity() directly where it asserts that nothing was started, so shadowOf stays imported there.

For layout, I take UrbanMngTest's version: idle the main looper first, then use an exact 1080 by 1920. Idling first matters because adapter updates posted to the main thread have to land before viewholders exist. I make lay generic and have it return the view, so row can chain it. StartTest's 1200 AT_MOST height differs from 1920, and MonthlyCardTest's 9000 height is taller. A list longer than what fits in 1920 pixels would return a null viewholder for rows far down and fail with an NPE. I need to check the row positions those tests touch; they look low enough.

Other changes are needed outside AppTest. UrbanMngTest drops its helpers and the View, TextView and ShadowLooper imports, and its next calls lose the Activity argument. StartTest drops its copies and the imports that only they used. MonthlyCardTest has a row(Activity, int) and a text(Activity, int). These would overload the inherited names and could confuse readers, so I rename them to listRow and screenText, delegating to the shared row and text. MessageTest's next calls drop the activity too. AppTest gains imports for Intent, RecyclerView, View, TextView, assertEquals and shadowOf.

This is a refactor of test code only. The proof is that the existing assertions still pass unchanged: the row titles, the WebView URLs built from writerFormUrl and joinParkUrl, the ParkListFragment extras, and the score detail codes. I run the whole suite. If any row lookup returns null under the new layout height, that test is relying on the older, different measure.